The Tool model carries alias fields that only mirror other fields: brand copies manufacturer, serialNumber copies category, and storedValue copies photoFileName. Callers should read the real field names, so the duplicate names can go and the model stays clear.

The Tool constructor sets storedValue from photoFileName, and the save action reads tool.storedValue when it copies the entity. If the photo was not removed, it passes that value through as the photo file name. If photoRemovedState is true, it passes null. The alias adds nothing. It is just a second name for the same string, and the comment explains it only as a name used by a submit action. That makes it easy to misread it as some separate stored value.

I am dropping brand, serialNumber and storedValue from Tool, along with their assignments. Here I switch the copy call and its comment to read photoFileName. The clearStored logic stays the same, as do the other copy arguments. Removing the fields will break any other reader of them. WorkshopScreen's search probably uses brand and serialNumber, and I still need to check it and move it to manufacturer and category. A test should pin down two cases. Saving without removing the photo keeps the original photoFileName. Saving with the photo removed stores null.